The visitor (guest) registration screen needs to line up with the reworked callback holder, which now keeps separate init, login and pay callbacks. Today the screen reports a guest login through a generic callback field. It also shows a QQ tip from a static tips string. What we want is for a guest login to reach the game's login callback reliably. The screen should show the customer-service QQ number in the standard formatted wording. When the server requires it, the real-name verification dialog must still open after a guest login.

Right now, after a guest registration succeeds, the fragment builds a LoginInfo and tracks the visitor login. It then checks SdkCallbackHolder.callback, sets SdkConfig.userName from accountTv, and calls onSuccess. SdkCallbackHolder now exposes initCallback, loginCallback and payCallback instead of one generic field. The login path has to use loginCallback, which is set in SdkCallbackHolder.login(). That callback shows the floating ball over the game activity and forwards to JqGame. The phone register and phone login-again presenters are moving to loginCallback as well, so all login entry points stay consistent.

The real-name step is reached through an overridden view method named hideLoading2. That name describes nothing, and it probably comes from a contract the view no longer should implement under that meaning. I'll turn it into a plain openRealName method and drop the @Override. The needAuth branch will call openRealName. The comment there already states the intent: keep the activity open and swap in the verification screen, otherwise call finish. I still need to check that the contract interface no longer declares hideLoading2, and that no other caller depends on it.

For the tips text, SdkConfig.qqTips is replaced by the customer_service_qq_format string resource filled with SdkConfig.linkQq. The presenters' ban messages also draw on linkQq and linkTel now. A test should confirm two things: loginCallback receives the uid and token, with userName set beforehand, and needAuth true opens the real-name fragment without finishing the activity. If linkQq is empty, the formatted tip will just show a blank number, which is worth a look.